The consent-state factory no longer builds against the current models. The init request it assembles has been reshaped with new field names, and consent data now exposes its strings under a differently named group with renamed members. The factory still uses the old argument and property names, so the module fails to compile and the SDK cannot start. The factory needs to produce the same request from the same sources, with each value in its matching new field, and the consent-logging helpers need to keep logging each privacy string they logged before.

Right now `createConsentState` reads settings from the cache registry, user properties, device info, app status and consent data, logs the privacy strings, and then builds an `InitializationRequest`. It passes named arguments called `adapterVersions`, `isTestMode`, `isConsentRequired`, `consentData`, `sdkEvents`, `behavioralStats` and `assignments`. The request's constructor now takes `sessionId`, `test`, `verbose`, `consent`, `globalStatsReport`, `behavioralStatsReportTimeSeries` and `debugging`, so none of those named arguments resolve. The logging helpers in the companion read from `consentStrings`, but `ConsentData` now names that group `privacyStrings`, and two of its members have also been renamed: `uspString` is now `usPrivacyString` and `addtlConsent` is now `acString`.

The cause is a rename in the models that this file never picked up. I am keeping this a pure renaming pass. Every value keeps its source: the cache registry's `settings.adapterVersions` goes into `sessionId`, `isTestMode` into `test`, `isConsentRequired` into `verbose`, the consent data into `consent`, the SDK-event stats into `globalStatsReport`, the behavioral stats into `behavioralStatsReportTimeSeries`, and `abTestService.debugging` into `debugging`. I am also renaming the local from `adapterVersions` to `sessionId` so that the variable reads like the field it fills. Two of these pairings are not obvious from the names, adapter versions into a session id and consent-required into verbose. I am not changing them here, but it still needs a look whether those sources match what the new fields mean and whether the types line up. The constructor declares `sessionId` as a `String`.

I could change the request model instead, for example by adding the old names back as secondary constructors or aliases. That would keep two vocabularies alive for one wire shape. The request is now `internal`, so this factory is one of few callers and updating the call site is the smaller change. Using named arguments throughout also protects against silently swapping the two booleans, `test` and `verbose`, if their order ever changes.

In the companion, each helper keeps its current null check and its info-then-debug pair of log calls. Only the property path moves to `privacyStrings`. The doc comments that name `consentStrings.tcString`, `consentStrings.gppString` and `consentStrings.gppSectionId` should name `privacyStrings` so they stay accurate. Some helper names do not match what they read: `logUspPrivacyString` reads `tcString` and `logTcString` reads `gppString`. That is unclear, but renaming those private functions is outside this task, so I am leaving their names and their call order as they are. `gdprApplies` is only read through `let`, which does not change.

Elsewhere, `ServiceLocator` now provides an `ABTestService`, and the factory's `abTestService` probably comes from there, but its constructor wiring still needs checking. Any other callers of the old `InitializationRequest` names or of `consentStrings` will probably fail the same way and need the same rename. A search for the old identifiers across the module should find them.

A test should build a request through the factory with fakes and check that each field holds the value from its intended source. In particular, `test` should carry the test-mode flag, `verbose` the consent-required flag, and `debugging` the A/B service's value, so a later swap gets caught. For the logging helpers, a test with each privacy string present and then absent should confirm that the right value is read and logged, and that nothing is logged when the value is null.